The test server with the example data always serves the same data, so a test cannot set Remote Config values. The member sign-in test needs the smile-point card switched on for everyone, so it can check that the main screen shows the member's points and barcode. Each test class should be able to give its own Remote Config values without editing the shared example data file.

Today ExampleDataServer starts a LocalServer straight from stubs/localserver/example-data.json, and every test class shares that one file. To switch the point card on in MemberSignInTest, I could put a remoteConfig entry into the shared file. That would change the data every other test class sees. Instead I give the rule an optional JSON-object string. When it is null, the server keeps using the example file unchanged. When it is set, I copy the example into a temp file, mark it deleteOnExit, and splice "remoteConfig": <value>, in just after the first opening brace. That works only if the file begins with a top-level object and has no remoteConfig key of its own, which I should check. If the key already exists, the copy would carry it twice. The string is inserted as it is, so callers must pass valid JSON.

MemberSignInTest then passes employees_enable_syvarel_point set to "all". It should check that the main-screen dump shows u1's "250 pt" and the barcode number rather than the loading state. It should also check that BrandSelectActivity is started exactly once.